KlineFetchTask never closes the reader for the K-line response and never releases its HTTP connection, neither when a fetch succeeds nor when it fails. Repeated fetches can therefore pile up open streams and sockets. Every fetch should release these resources however it ends.

Right now run() declares the HttpURLConnection and the BufferedReader inside the try block. It reads lines from connection.getInputStream() and reports an IOException through callback.onError. Nothing ever closes the reader or calls disconnect. If getInputStream throws on a 4xx or 5xx status, or a read fails partway, both are simply left open. Because this task probably runs often for real-time K-lines, the leak adds up.

I'll move both declarations above the try and null-initialise them, then clean up in a finally block. I could use try-with-resources, but that only covers the reader, and HttpURLConnection isn't Closeable, so a finally keeps both in one place. The close() call gets its own catch so a failing close can't mask the outcome or skip disconnect. The null checks cover failures before the connection or reader is created. A test should confirm disconnect is called on success, on an error status, and on a read failure.